The server pushes seat countdown messages into the chat room, but the app ignores them. Rooms never show a seat countdown. The client should understand this message type and pass the list of countdown values to the open room screen so it can display them.

Right now MessageObserverRegistry parses each chat room message by its MsgType and returns a consumer that is applied to every MessageObserver. SEAT_LIST, for example, updates the room's seat list and calls onSeatListUpdate. There is no case for the countdown push, so it probably falls to the default branch and never reaches the UI. I'm adding SEAT_COUNT_DOWN with value 13 to MsgType. The attach string parses as BaseMsgBean<List<Integer>>, the same way seat lists are read.

The countdown only matters to the room screen, which RoomManager already reaches through roomViewCallback. So instead of adding a new method on MessageObserver that every observer would have to implement, I hand the list to RoomManager.onSeatCountDownList and return a no-op consumer. RoomManager checks roomViewCallback for null, so a countdown that arrives when no room view is attached is dropped quietly. The class comment needs updating to describe this path. A test should deliver a SEAT_COUNT_DOWN message and check that the room view receives the integer list. It should also check that no observer method is called and that public messages are unchanged.